When a user types a stock regularisation amount with a decimal comma, such as "2,5", the movement should move stock by two and a half units. The movement list should show it in the same form as other amounts, and the product should show the new quantity. Comma-decimal locales like Spanish need this to work, and a test should protect it.

The existing tests in StockMovementsTest create products through Catalogue.newProduct and regularise with whole amounts, then read the rendered texts through Host.texts. No test covers an amount typed with a comma separator. That is how users in a Spanish locale will enter it, and a naive parse could either reject it or read it wrong. I want a test that exercises this path end to end through the same regularise helper, rather than a unit test on a parser, so that the real input handling is covered.

The test creates a "Cable" product with stock 10, regularises it by "2,5", then finds the movement row by its "+2.5" text. The neighbouring texts should be the previous stock "10", the resulting "12.5", and the "Manual/Compra" origin. The product detail should still show the localised "12,5 unidades". This checks that input accepts a comma, the movement list uses a dot, and the quantity display uses a comma. Whether production code already handles the comma still needs a look.